When a popup opens from this content view holder, the screen behind it stays at full brightness, so the popup does not stand out from the content under it. Some popups need the background dimmed while they show, and callers need a way to ask for that per popup.

Today ContentViewHolder builds WindowManager.LayoutParams with PixelFormat.TRANSLUCENT, adds SOFT_INPUT_ADJUST_RESIZE when focusable is set, and hands the params to windowManager.addView for popupLayout. Nothing asks the window manager to darken what lies under the popup. The holder is already set up through public boolean fields such as focusable and listPopup, so a new public boolean, visible, fits the same style. When it is set, I OR FLAG_DIM_BEHIND into params.flags and set dimAmount to 0.5f before addView. Doing it through the window flag means the system draws and removes the scrim along with the popup window, so I need no extra view and no teardown path.

The field defaults to false, so existing popups look the same. The callers that want a scrim still need a look, since they must set the field before the window is added. A test should check that the flag and dimAmount are present only when visible is true, and that focusable still sets its soft input mode on its own either way.